The coupon terms dialog keeps the selected discount in a static field rather than in the fragment's arguments. If Android recreates the dialog, for example after a configuration change or after the process is killed and restored, it no longer has the discount it was opened for. The static field can then be null or can belong to a different coupon. Binding the data, requesting the coupon terms and pressing the buy button all read this field, so the dialog can crash or claim the wrong promo. The discount should stay with each dialog instance and survive recreation.

Right now newInstance puts param1 and param2 into the arguments Bundle but writes the DiscountItem into the static sDiscountItem. onViewCreated passes sDiscountItem to mBinding.setData, and it reads the company id and id from it to call couponTermsAsync. The buy click handler uses sDiscountItem.getId() for claimPromoAsync. The comment on the field already says it must be set through newInstance before the view is created. The system does not go through newInstance when it restores a fragment. It uses the no-arg constructor and the saved arguments, so a restored dialog probably finds the static empty after process death. A static also holds only one discount for the whole class, so two dialog instances would share it.

I'll put the discount into the arguments under a new key next to the existing two, and read it into an instance field in onCreate alongside mParam1 and mParam2. Every use in onViewCreated and the click handler then points at that field. For the Bundle I need DiscountItem to be Serializable or Parcelable. Serializable is the smaller change: I add the interface to DiscountItem and nothing else. Parcelable would mean writing every Jackson-mapped field by hand. The catch is that every field type in DiscountItem also has to serialize, and if MyBaseObservable is not Serializable it needs an accessible no-arg constructor. The superclass probably holds observable callback registries, which are likely not serializable. I still need to check that the superclass has a no-arg constructor and whether those fields need to be transient.

The arguments can still be null, or can lack the key, when the fragment is built without newInstance. In that case the field stays null and the existing dereferences would still throw, so the requirement to use newInstance remains. I rename the field in the buy-button comment and rewrite the field's own comment.

A test should open the dialog through newInstance, recreate it the way a configuration change or saved-state restore does, and check that the bound data and the ids passed to couponTermsAsync and claimPromoAsync match the original discount. A second test should confirm that two instances keep their own discounts.